The analytics tracker still depends on an outside events library for its analytics-type and user-property enums, on an ads helper for a constructor dependency, and on a preferences helper. Screen views work out their screen class through an unclear lookup call. This ties analytics to code we want to drop. The app module should own these enums and dependencies itself, and every caller should use them from there. Screen views should report the app's single activity as their class. Existing event names, user-property strings and log-once behaviour must stay exactly as they are.

Today `AnalyticsTracker` imports `AnalyticsType` and `UserPropertyType` from `com.landetor.core.events.AppEventsHelper`. Its constructor takes a `GAdsHelper`. It writes its log-once flags through `PreferencesHelper.putBoolean`. In `logScreenView` it gets the screen class from `s0_2.t(screenClassId)`, a call whose meaning is unclear and which pulls in an unrelated billing package. Each of these is an outside dependency for something that belongs to the app. The enums in particular are imported by many callers: ad callbacks, IAP code, fragments, the LTV tracker and the session tracker.

My plan is to nest both enums inside `AnalyticsTracker` and mark them `@Keep`, so their names survive shrinking. Analytics backends and switch tables depend on those names. The constants have to match what callers use: Firebase, Flurry, AppsFlyer and Facebook for the type, and the full user-property list with its current `propertyName` strings, such as "total_rev_property" and "total_ya_ads_rev". A changed string would split the property in reporting, so I copy them exactly. The constructor parameter becomes `InstallCampaignStore`, and I keep the name `gAdsHelper` so the body does not change. The preference write moves to `Clock.putBoolean`; I still need to confirm it does the same plain boolean put. For the screen class, every screen is a fragment of the one activity, so a constant "MainActivity" is enough.

I could have left the enums in a separate top-level file, but nesting them lets callers import `AnalyticsTracker.AnalyticsType` directly. The LTV code can also alias the tracker as `AppEventsHelper`, which keeps its call sites readable. Call sites also use several names for event and screen logging. Rather than rewrite each one, I add thin delegating overloads to `logEvent2` and `logScreenView`. I widen the list parameter to `Collection`, which takes every list a caller passes today.

The ordinal switch table in `AnalyticsEventMap` must point at the new enum. Its assignments go by `ordinal()`, so the declaration order (Firebase, Flurry, AppsFlyer, Facebook) does not affect the case numbers Firebase=1, Flurry=2, Facebook=3, AppsFlyer=4. I am also renaming the screen-name table field to `screenOrdinalMap`. Any switch that reads the old field name has to be updated. The analytics-type table keeps its existing name, so readers of that one need no change. The `NoSuchFieldError` guards stay as they are.

Behaviour that must not move: `GoPro_Scr` still does not update `currentScreen`. The log-once key is still `"$eventName$LOGGED_PREFS_KEY"`, and an event returns early once its flag is set. Every file that imported the old nested enums, including the one using the backtick `AppEventsHelper$AnalyticsType` alias, needs its import switched. Files I do not open directly may still reference the old package, and I need to check the whole build for them.

Tests should cover several points. Every `UserPropertyType.propertyName` must equal its current string. `AnalyticsType.values()` must hold the four expected names. `AnalyticsEventMap` must map each type to its case number. A logOnce event must fire on the first call and be skipped on the second, with the flag written under the same key. A screen view must put "MainActivity" in the bundle as the class, and `GoPro_Scr` must leave `currentScreen` unchanged.